The PTZ view's callback interface has been renamed to follow the project's "On…Listener" convention, and its direction callback now has a descriptive name. MonitorBottomFragment still uses the old names, so it no longer compiles. It needs to use the new contract so that pan/tilt control from the monitor screen keeps working.

MonitorBottomFragment implements PtzView.PtzViewListener and overrides onPtzDirection(int dir, boolean stop). In that callback it tears down IntelligentAnalysis and clears the detect-track item's right image when deviceInfo.isVrFollowAvailable() is true. The listener is now PtzView.OnPtzViewListener, and the method is onDirectionChanged with the same (int dir, boolean stop) signature. The old interface name no longer resolves, and with the method renamed, the @Override annotation would fail too. I change the implements clause and rename the method. The body stays exactly as it is, so the VR-follow handling and whatever follows it behave the same.

I do not keep a forwarding shim or an alias interface. Callers should move to the new names everywhere. Other implementers of the old interface, and any code that calls onPtzDirection directly, probably need the same rename, and I should search for them. The compiler is the real check here. A small test could confirm that a direction event from the PtzView still reaches onDirectionChanged and still destroys IntelligentAnalysis when VR follow is available.